AddressListFragment ties its LiveData observers to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers pile up. Handlers then run more than once or touch views that no longer exist. Observers should live only as long as the view.

The same fix is wanted across the other fragments that do this.

In observeData, both addressViewModel.addressesResponse and addressViewModel.loading are observed with `this` as the owner. A fragment outlives its view. Each time the view is recreated, observeData probably runs again and registers another observer against a lifecycle that is still active. Every emission then fires several handlers. They log "$previousPage Dan geldi.", process the response data and call markLoggedIn, possibly against an old view.

Passing viewLifecycleOwner fixes this. The observers are removed when the view is destroyed, so each view instance has exactly one. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

One edge case needs checking. viewLifecycleOwner throws if observeData is called before onCreateView runs or after the view is destroyed, so I should confirm that it is called from onCreateView or later. The same check applies to the other fragments, including the DialogFragment and the ones that observe inside onCreateView.

A test should navigate away and back, then check that a single emission triggers the handler only once.